In the media list, placeholder rows (empty JSON objects) show stale content when a recycled row is reused. They keep the previous item's like and comment counts, its preview image and its click action, so tapping a placeholder can open an unrelated media. Placeholder rows should show nothing and do nothing when tapped.

Right now onBindViewHolder checks whether the item's string form is "{}" and returns at once. Since RecyclerView reuses holders, a holder that last showed real media keeps mLikeText, mCommentText, the image in mPreviewImage and the click listener on mView. The placeholder then looks like, and acts like, whatever item sat there before. The early return is still right, because a placeholder has no "media" or "node" key and the code below would hit a JSONException. So the fix is to reset the holder before returning, not to drop the return.

I will clear both texts to empty strings. I will clear the image through Glide.with(holder.mPreviewImage).clear, which also cancels any load still in flight that could land later, unlike setting a null drawable. I will set the click listener to null. If the real-item path sets other views, such as visibility or extra labels, those probably need resetting too, and that still needs a look. A test should bind a real item and then a placeholder to the same holder, and check that the texts are empty, no image is set, and a click does nothing.